The comment bars' `isHide()` accessor returns whether the soft keyboard is currently shown, so callers read as if they test the opposite. Rename the accessor and the related "hide keyboard" flag and setter to match what they hold, keeping behaviour exactly the same.

In this activity, the back-press handler and `showInput` both test `!liveCommentBar.isHide()`. On the comment bar, that accessor simply returns `mIsKeyboardShown`, so a true result means the keyboard is up, not that the bar is hidden. `ArticleCommentBar` has the same accessor. `ArticleCommentBarNew` has a parallel flag, `mIsHideKeyBorad`, and its setter. That flag is set to true when the keyboard height grows and false when it collapses, yet its comment calls it "hidden". It also sits beside a separate `isHide` field, which makes it easy to confuse the two.

I'm renaming the accessor to `isKeyboardShown()` and keeping every call site's negation as it is, so no behaviour changes. This covers this activity, `ComicPictureActivity`, `PictureActivity`, and `CommentFragment`'s setter pass-through. Whether each caller's intent actually matches "keyboard not shown" probably still needs a separate look. The separate `isHide` field stays as it is. The check is that everything compiles and that back-press and picture-tap behaviour are unchanged.